TabObserver in app.panel, which keeps a tab item current, is still written against the terse names i_2, a_2, a and the bare field d. The other observers around it are being moved onto the standard androidx data binding callback API, and this one has to follow so they all agree. Afterwards it should subclass the regular property-changed callback and read observable values through their normal getter. Each kind should refresh the same things as now and still skip the work while the panel is closing.

TabObserver handles one kind per instance. The comment lists 0 selection, 1 link, 2 title, 3 activated and 4 favicon, and every kind except 3 does nothing while holder.panel.closing is set. Today it extends androidx.databinding.i_2 and overrides a(a_2, int). It reads observable contents through the raw field d, for example tabController.selection.d and getPageState(code).url.d and .title.d. Kind 0 also marks the row selected through holder.a_3. Those names are unclear, and they no longer fit the observers next to it, which now extend Observable.OnPropertyChangedCallback and override onPropertyChanged(Observable, int).

I'll follow the same pattern. The class will extend androidx.databinding.Observable.OnPropertyChangedCallback, override onPropertyChanged(Observable sender, int i), and read every value through get() in place of d. The selected row becomes holder.itemView, the standard view-holder root, which I'm inferring is what a_3 pointed at. I'll also add the Observable import so the file matches its neighbours, even though the extends clause is fully qualified. One alternative is to keep the old base class and add the new override as a second method. That would leave two overriding paths and hide whether any callers still depend on the old names, so I'll do a straight rename.

The behaviour has to stay the same. The closing guards stay, kind 0 still computes active and still applies the 0.4 dimming, and the casts to String on the url and title values stay. I still need to check the kinds below the title case and the places where TabItemHolder registers these callbacks, since they should use the addOnPropertyChangedCallback naming. A test should change the selection, url and title observables and then assert that selected state, favicon link and title update while the panel is open and do not update while it is closing.